The onboarding main activity no longer lines up with the rest of the app. It supplies its analytics screen name as an overridden property, while the other activities now provide it as a getScreenName() function. Its fragment handling also goes through short, unclear method names on the fragment manager, so nobody can tell what it does. The activity should build alongside the other activities and use the standard fragment-manager calls, with no change in behaviour. The intro screen, the content screen, result forwarding and the one-time jump to price range must all work as they do today.

Right now the activity overrides `screenName` as a property whose getter returns `AnalyticsScreen.OnboardingMainActivity.value`. Other activities such as `ListingMapViewActivity`, `SearchHistoryActivity` and `OnboardingSplashActivity` are moving to `override fun getScreenName()`, and `SearchLocationActivity` now calls `getScreenName()` explicitly. So the base activity probably declares it as a function now, which means the property override would not compile. I switch to a function override that returns the same enum value, so the analytics name stays the same.

The fragment code calls `supportFragmentManager.i0(...)`, `o()`, `t(...)` and `m()`. These names are unclear. From the way they are used they read as find-by-id, begin-transaction, replace and commit. I use `findFragmentById`, `beginTransaction`, `replace` and `commit` so each call says what it does. The arguments stay as they are: the container id `ErrorCodesGamma.CODE_ONBOARDING_CONTAINER`, the fragment from `newInstance()`, and the class simple name as the tag. I considered keeping the short calls and only fixing `screenName`, but they are the same kind of readability problem, so I clean them up together.

In `showOnboardingContent` the current code chains `childFragmentManager?.o()?.t(...)?.m()`. `childFragmentManager` on a fragment is non-null, so those safe calls do nothing, and I replace them with plain calls. The real null case is an empty container. That case is still handled by `onboardingFragment?.let`, so nothing happens when the container holds no fragment, as the comment says. The `!is OnboardingContentFragment` check also stays, so content is not added twice when it is already there. In `onActivityResult` the result is still forwarded to the fragment in the container. The price-range selection still happens only while `showPriceRangeSelection` is true, and the flag is then cleared so later results do not jump back to that screen.

Beyond this file, every activity that overrides `screenName` needs the same conversion. Any caller that reads it as a property may need a look too. The activities shown move together, and further files probably follow. Tests should pin down four things. `getScreenName()` returns `AnalyticsScreen.OnboardingMainActivity.value`. After `onCreate` the container holds an `OnboardingIntroFragment` tagged with its simple name. `showOnboardingContent` puts an `OnboardingContentFragment` into the current fragment's child manager, and does nothing when the container is empty or already holds content. Two qualifying results in a row select `Screen.PRICERANGE` only once.